The splicing screens load their picture previews through a separate helper class that sits beside the main bitmap helpers. The goal is one place for bitmap loading, so the picture screens share a single set of helpers and there is less duplicate code to keep in step.

In SplicingFrameFragment, the loop over mediaList calls BitmapUtils2.loadBitmap(media.path) for each preview and appends an ImageView per item. FrameCutFragment does the same for its thumbnail strip. Meanwhile BitmapUtils already holds the other picture helpers: base64 decode, saving, drawing views, overlaying. I am moving loading into BitmapUtils as loadBitmap(String), a thin wrapper over BitmapFactory.decodeFile, and pointing both fragments at it. This is simpler than keeping two helper classes that overlap. Removing BitmapUtils2 afterwards probably means checking that nothing else still imports it.

The new helper decodes at full size and returns null when the file is missing or is not a picture. I still need to confirm that the old helper behaved the same way and that callers cope with a null source, since the loop uses the result right away. Nothing changes in the order of previews or in how an empty list is handled. A test should check that a valid path gives a bitmap and a bad path gives null.